The table model fails in some ordinary calls. Passing the model's own row list back to setData leaves the table empty. Removing a row object that is not in the model throws an exception instead of reporting "not found". The bulk-removal index array can disagree with the rows actually removed. These calls should behave predictably.

setData clears this.data and then calls addAll with the argument. If a caller passes the same list the model holds, for example a list it got back from the model, clear empties it first and nothing is re-added. I take a snapshot of the argument into a new ArrayList before clearing, so aliasing no longer matters. That is cheaper to reason about than an identity check, and it also covers a view that is backed by the model's list. The single-row remove takes data.indexOf(row) and passes it straight to data.remove. When the row is absent, that is remove(-1), which throws. The method already returns -1 on its earlier guard, so I return -1 here too, before anything is removed or fired.

In the bulk removal, rowsIndex is sized by rows.length, but the loop fills it from removingList. If removingList ends up with fewer entries than rows, which probably happens when some requested indices are dropped, the array carries trailing zeros that look like real removals of row 0. Sizing it by removingList.size() keeps the array matched to the work actually done. Tests should cover setData called with the model's own list, removal of an absent row returning -1 with the data unchanged, and the length of the bulk index array.